The text-order screen and the customize-order screen each build their own delivery-address JSON for the "add order text" request, and the text-order copy only claims in a comment to match. Both should send one identical address payload, so a fix in one screen applies to the other.

CustomizeOrderActivity has a private getDeliveryAddressJson() that reads its deliveryAddress field. TextOrderActivity has its own private copy that accumulates zip, area, city, address_line1, country, state, latitude, longitude, apart_no and house_building_no, with a comment saying it matches the other screen. Nothing enforces that, so the two copies can drift apart. I'll make the CustomizeOrderActivity version static and package-private and have it take the Address as a parameter. TextOrderActivity then calls CustomizeOrderActivity.getDeliveryAddressJson(deliveryAddress) and drops its copy and its now unused org.json imports. I'm not moving it to a separate helper class, because a static method on the existing owner keeps the change small.

Being static, the body may use only the parameter. The parameter shadows the old field, and the compiler rejects any other instance state the body uses. The documented behavior stays the same: on a JSONException, filling stops and the keys already added are returned. A null address fails the same way it did before. A test should build one Address and check that the JSON has the expected keys and values, which is now the single payload both screens send.